Our lambda classes return their no-result value through an unclearly named static, `ka.l.a`, not the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these callbacks return nothing meaningful. The codebase should consistently use the standard Kotlin unit value, starting with `TintedLabel`.

In `TintedLabel` there are two return paths. One is the early exit when `composer2.G()` is true, after `composer2.U()`. The other is the normal path that ends after the `wd_2.b(...)` call. Both return `ka.l.a`. The name says nothing about what the value is, and it probably is just a unit holder. Many sibling lambdas (`ZoomAction`, `EmptyTapCallback`, `DragMoveAction` and others) return the same thing. `t0_2` already returns `kotlin.Unit.INSTANCE` from an inner lambda but `ka.l.a` from its outer method, so the style is already mixed.

I'll switch both returns here to `kotlin.Unit.INSTANCE` and do the same sweep across the other lambda classes. A local alias or wrapper would only add another indirection. Before I treat the two values as interchangeable, I still need to confirm that `ka.l.a` really is the unit singleton. If any caller compares the result by identity, a different object would break it. A test should check that both paths of `TintedLabel` return `kotlin.Unit.INSTANCE`.